The pocket repository's remote calls say their results may be null even though the remote store always returns a value and the mapping always produces one. Callers have to null-check results that can never be null, and the credit-history query map takes nullable values. The nullability of the pocket API should match what the calls can actually return, so callers only check where null is possible.

In PocketRepositoryImpl, createPocket, updateSubscription, getCreditHistoryPaged and createCalculateIncome each wrap a remote store call plus mapToDomain in netResultWrapper.wrap. Their declared types are AppResult<PocketModel?, Throwable>, AppResult<UpdateSubscriptionResponse?, Throwable> and so on. The suspend remote store returns non-null DTOs, so the nullable success type tells callers something that cannot happen. The remote store's getCreditHistoryPaged takes HashMap<String, String>, so the repository's HashMap<String, String?> parameter does not match it. I drop the nullability on these four success types and make the params map non-null. Null stays where it has meaning: loadAndSavePocket and getPocket on the PocketRepository interface return AppResult<PocketModel?, Throwable>, because there is no pocket yet, and getPocket in the implementation still reads the local store through a safe call.

These overrides have to match the PocketRepository interface, so it needs the same signature changes. Use cases and view models that currently use ?. or !! on these results should be cleaned up, and anything that builds the credit-history map with null values will no longer compile. Those call sites still need a look. A test should pin down that a successful remote call gives a non-null mapped model for each method, that a thrown exception ends up on the Throwable side, and that the params map reaches the remote store unchanged.